Several local variables in the adapters and question views have misleading or misspelled names. In the avisos list there is "subetitulo" and a vague "fechaX" for the parsed expiry date. Elsewhere, an hour string is called "date", a number is "respuest", and an icon is called "text". The code should be renamed to say what each value is, with no change in behaviour, so it is easier to read and maintain.

In AvisosAdapter's row binding, the TextView that receives item.getFecha() is named "subetitulo", a misspelling. The Date parsed from item.getFechaCaduca() is called "fechaX", which hides that it is the expiry date compared against calendarFechaActual. I'll rename them to subtitulo and fechaCaduca. The same cleanup applies to the other views. In HourQuestionView the zero-padded "HH:MM" string is named "date" even though it holds a time, so it becomes "hora". In PrecioQuestionView the parsed double "respuest" becomes "valor" in all three places. In SyncAdapter the ImageView for item_sync_icono is named "text", so it becomes "icono".

These are purely local renames. Every use sits inside the same method, so there is no API or layout impact, and the resource IDs stay as they are. The only risk is missing an occurrence, which the compiler would catch. The parse-and-compare logic, the try/catch handling and the recycled-row styling are left exactly as they are. No new test is needed beyond a successful build. Existing tests covering expiry deletion, price range validation and sync icon state should pass unchanged.